The journey test for the file viewer covers only opening a tapped file in Files and closing it with back. Nothing checks that the viewer's Delete action works. The test should also show that pressing Delete in the viewer sends the file to the trash, so that it no longer appears in the list.

The test currently waits for notes.txt, taps it, waits for "Close preview", goes back, checks that "Close preview" is gone, and waits for notes.txt to be listed again. That covers the open and close half of J09 but leaves Delete unchecked. I want to extend this same test rather than write a new one. The file is already on the node and the viewer state is already exercised, so continuing from the point where notes.txt is back in the list keeps the journey in one flow. I'll also rename the method and update the class comment to match.

Once back in the list, I'll tap notes.txt again, wait for "Delete", and click it. Trashing probably goes through the node asynchronously, so a single pause isn't enough. I'll poll with pause() for up to 300 iterations while notes.txt is still found. Then I'll assert that it's gone, including tree.dump() in the message. The assertion pins down that the file leaves the visible list. Whether it actually lands in a trash view stays unchecked here.